The lazy-loading holder for idiom search results labels its two integers "index" and "page". They are in fact a word id and a query type, which is what the database lookup expects and what getWordId returns. The misleading names invite callers to pass list positions or paging values. The class, its constructor and its comments should describe the values accurately. Behaviour should stay the same.

ResultItem either holds a loaded IdiomRecord or keeps two ints from which it fetches the record on first use through database.findById(index, page). getWordId already returns index as the fallback when nothing is loaded, and otherwise returns the record's row id. So "index" is really the word id. The second argument to findById is probably the query type. It is hardly a page number. The names and the class comment say otherwise, and a reader could easily build these objects from a list position and page.

I am only renaming the fields and constructor parameters to wordId and queryType and fixing the class Javadoc and the getWordId comment. Argument order and types stay as they are, so existing callers compile and behave the same. I still need to check those callers to see they really pass a word id and a query type. Where one passes something else, that is a separate bug. A test should confirm getWordId returns the constructor's wordId without triggering a lookup, and that lazy loading calls findById with wordId first and queryType second.